The channel-settings dialog carries statements that compute values and then throw them away: a stored size of the user channel list that nothing reads, bare `getId()` calls on list items and on the parent view, and a fetched adapter item in the drag handler that is never used. This clutter makes the click and drag logic harder to follow. The dialog should behave the same as far as users can tell, without the noise.

In `initData` I store `list.size()` in `list_size` and never read it. The comment above it says `getUserChannel` must not return null because `size()` is called before any check. Once that call goes, the comment is stale, so I cut it back to the note about the `ArrayList` casts. Leaving it would describe a guarantee the code no longer depends on at that point. Later uses of `list` probably still need it to be non-null, and I'll look at them separately. The user-channel click handler calls `list.get(position).getId()` and drops the result. The other-channel click handler does the same with `listMore.get(position).getId()` and `parent.getId()`. The drag handler fetches `item0` from `mAdapter.getItem(to)` and never uses it. None of these feed into `isModify`, the lists or the adapter, so I delete them.

These calls have no use, but they could have a side effect. An out-of-range `position` or `to` would throw at the discarded call. After removal, the user-channel handler with five or fewer channels would reach the toast branch instead of throwing. Positions probably always come from the adapter's own bounds, so this likely never happens, but I'll check it. A test should confirm three things: a click on a non-zero channel still moves it to `listMore` only when more than five remain, a drag still reorders through `remove` and `addData(to, item)`, and clicking an other-channel item still sets `isModify`.